Icon buttons on the header title bar are moving away from ColorFiltButton to another view type. This subview still stores its close button as a ColorFiltButton, so it breaks against that. It should build again, and tapping close should still close the target subview.

Right now this subview stores the result of headerTitleBar.addButton(R.drawable.ls_close_chat_btn) in a ColorFiltButton. The only thing it does with it is attach a click listener that calls mCloseSubview.closeSubview(). The header bar's icon-button helpers are changing their return type. The sibling addTopButton now hands back a ColorFiltImageView, so addButton probably no longer returns a ColorFiltButton, and that declaration stops compiling. I could pin the local to ColorFiltImageView, but plain View covers everything the code touches. It also keeps this caller clear of any further change to the concrete class the bar builds. The search button comes from addLongerBtn, which is a different helper, so I leave its ColorFiltButton type alone.

The click behaviour stays as it is. Per the existing comment, mCloseSubview is only set by the picker constructor, and that is also the only constructor that sets a title. I am not touching that assumption. Other callers of these helpers need the same adjustment; MusicCourseGroupTabSubview's addTopButton call is one. The rest still need a look. A test should confirm the subview compiles, the close button is still present when it is built through the picker constructor, and tapping it calls closeSubview on the close target.